NamedUrl still extends the unclearly named base class bR and reads its id through a field called l. It should build on the readable ID3 frame base type and its id field, so the value class is easier to follow and consistent with the rest of the code.

Right now NamedUrl extends bR, and both equals and hashCode use the inherited field l together with title and url. equals checks the exact class, then compares l with equals and the two strings with Objects.equals. hashCode seeds StringFormat.hashWithString with 527 and 31 and l, then folds in title and url. The parent type is probably already available as Id3Frame with the same value exposed as id. If so, this class is the holdover that still uses the cryptic names. That needs a look before I switch, because there is no way to alias a type in Java, and adding a subclass shim would only hide the mismatch.

This is a pure rename, so behaviour must not change. The header comment that mentions l should name id instead. The id is still dereferenced without a null check in equals, exactly as l was, so a null id behaves as before. A test should pin down three things. Two instances with the same id, title and url are equal and hash alike. A different id makes them unequal. Null title or url on both sides still compares equal.